In the offset-loan option list, typing the start of an amount into the amount field, such as a lone "." or "-", crashes the app with a NumberFormatException. Partial input should be tolerated quietly, and the amount should update once the text forms a valid number.

The text watcher in OffsetLoanOptionBoxAdapter takes the edited string and, if it is non-empty, builds a BigDecimal from it straight away. It passes the result through NumberFormatUtils.formatToNumber into setHxAmount and then notifies onClickListener with the adapter position. The BigDecimal constructor rejects intermediate states a user naturally types, like "." or "-", so the exception escapes the callback and crashes. The existing comment already names the problem.

I could filter the input with an input type or a regex. But the set of unparsable partial strings is whatever BigDecimal rejects, so the simplest accurate guard is to catch NumberFormatException around the construction and return early. On a bad parse nothing is written to the bean and the listener does not fire, so the last valid amount stays until the text parses again. The empty-string branch is untouched. A test should feed ".", "-" and "1." and check there is no crash. It should also check that the listener stays silent for "." and "-" and fires with the parsed value once the text is valid.